In the hot list, the label's colour lands on the wrong view: the label text keeps the default colour while the live icon gets painted. Recycled rows also keep leftover state from earlier items, such as the label colour, live icon, status text, time and tie-line image. Each row should show only its own data.

Right now, when an item has a non-empty label_color, getView calls setBackgroundColor on item_iv_live rather than on item_tv_label. So the live icon gets tinted and the label never does. The comment above that code even records this as intended, which is wrong. I'll move the colour onto item_tv_label and update the comment. Because the adapter reuses convertView through the ViewHolder, a label that was coloured once keeps that colour on a row whose item has an empty label_color. The empty case therefore has to set the layout's colorAccent again with setBackgroundResource, which is probably the default in the layout XML.

The live block has the same recycling problem. The branch that is not live leaves item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line untouched, so a row that was showing "直播中" can keep showing it. I'll clear all four in that else. Inside the "直播中" sub-branch I'll also null item_iv_tie_line, because that state likely shouldn't show it. The other sub-branches may need the same check. A test should scroll a mixed list and assert that each row's label background and live widgets match only its own item.